The shortcut row needs its items from the shortcuts feature configuration, but nothing in the configuration Koin module provides a shortcuts repository or a way to read that feature value. Screens that depend on the repository can't be resolved. Wire it up so the row gets its configured shortcuts.

Today configurationModule registers a few definitions, including one built with four get() calls and the ConfigurationChangeManager import, but nothing for shortcuts. The new ShortcutsRemoteDataSourceImpl takes a Gson and a FeatureStore and parses the ShortcutsConfiguration feature value into ShortcutsRemoteData. So I register it here as a factory bound to the ShortcutsRemoteDataSource interface. I pass SHORTCUTS_GSON explicitly rather than get(), because the module probably has other Gson instances or named qualifiers, and a plain get() could hand over the wrong one. The FeatureStore comes from get().

ShortcutsRepositoryImpl becomes a single bound to ShortcutsRepository and takes four injected dependencies. I still need to check that ShortcutsRepository resolves in this package, or import it, and that each of the four constructor types has exactly one binding. The data source stays a factory because it holds no state; one repository instance is enough. A Koin checkModules test should confirm both definitions resolve.